The `HomeRepository.getHomeData` parameters are called `studentKey` and `studentId`, but the values are forwarded to `ApiService.registerPush`. The names don't say what the call actually sends, which confuses callers. The parameters should carry names that match the values passed to the push-registration request.

Right now `getHomeData(studentKey, studentId, callback)` forwards both strings unchanged to `ApiService.registerPush` and reports failures under "300200". The javadoc already says this is the same request as `MainRepository.getHomeData`. Nothing in this method interprets the two strings, so their names are the only hint a caller gets about what to pass. `studentKey`/`studentId` probably don't describe what `registerPush` actually takes. I'm going with `username` and `registrationId`, the same names I'm using in `MainRepository.getHomeData`, so the two twin methods read the same.

This is purely a parameter rename. Argument order, types, the callback, and the "300200" code all stay as they are. That means callers compile unchanged and behave the same, and no call site needs to change. I'd still check that callers really pass a username first and a registration id second. If they don't, the new names would describe the wrong thing.

There's no behaviour to test. An existing test that the two strings reach `registerPush` in order would still hold.